The player wrapper classes (ExoPlayerImpl, PlaybackSnapshot, PlaylistSnapshot, SourceHolder and others) sit in the app.billing package, although they have nothing to do with billing. They should live in a package named for playback, so the code structure is easier to find and read.

Right now app.dispatch imports ExoPlayerImpl, PlaybackSnapshot, PlaybackUpdate, PlayerEventsListener, PlaylistSnapshot, SourceHolder and StateSnapshot from app.billing. app.player also reaches into app.billing for ExoPlayerImpl and PlaylistSnapshot. The name is misleading: anyone looking for playback code would not check a billing package, and anyone working on billing would find player internals there. I'm moving these types into app.exoplayer, which names the library they wrap.

The move itself is mechanical. The classes get a new package declaration, and every importer gets the new path. This file and the app.player file are two of those importers, and other files probably import them as well, so I'll search the whole project for app.billing references to these names. I'm not choosing a typealias or a re-export, because that would keep the wrong name around. Anything that refers to these types by their full package path, such as reflection, ProGuard keep rules or manifest entries, still needs a check. A compile of the whole project is the real test, and the existing playback tests should pass without changes.